Confirming a delete works differently from one detail screen to the next. The blood sugar screen wires its delete confirmation one way, the temperature screen another, through the same delete-specific dialog. The screens should share one general confirmation dialog with a single way to register the confirm action, so every screen behaves and is wired the same.

Today onDeleteClick builds a ConfirmDeleteDialog, registers setOnDeleteListener to call confirmDelete, and shows it. confirmDelete deletes selectedRecord through the view model and sends the user to MainActivity with is_success set to true. The temperature detail screen uses the same dialog class but calls setOnConfirmListener. Two names for what is probably one callback make the dialog awkward to reuse. Rather than adding a third alias or settling on one of the delete-specific names, I am moving both screens to a general ConfirmDialog with one setListener, so it can serve confirmations other than deletes.

In this file the change is mechanical: swap the import, the parameter type of confirmDelete, and the dialog construction and listener call. The delete, the intent and its extra stay as they are. Any other callers of the old class need checking so nothing still depends on it. A test should confirm that tapping confirm runs deleteBloodSugar once and lands on MainActivity with is_success true, and that cancelling deletes nothing.